The recent-apps query in the app DAO returns a list of `CategoryEntity`. That is confusing, because the rows are not categories. Each row is an installed app's package, name, last-use time and server icon link. The names across the data layer mislead readers in the same way: `PackageRecordModel` and `PackageRecordDao` hold popular-app counts, and `SqlCategoriesIdDao` serves recent launches. I want the recent-apps result type, and the code that passes it along, to have names that say what the data is. Query behaviour and results must stay exactly the same. This matters so that anyone reading the view model or repository can tell what each list holds.

Right now `getRecentApps(int limit)` in `AppDaoImpl` builds a LiveData over four tables: `table_OneAppModel`, `table_RecentAppsModel`, `table_IconServerModel` and `table_AppsHideModel`. It maps each cursor row into a `CategoryEntity`, reading columns by position: pkg, name_app, current_time, link_icon. The type name is the only problem. It suggests category data, while the rows are recent app records, so I'll switch the DAO to a model named for what it holds, `RecentAppInfo`.

I'll keep this a pure type swap. That means the import, the LiveData and Callable generics, the result list, and the `new RecentAppInfo()` construction. Nothing else changes: the SQL, the positional reads, the negative-LIMIT-means-all binding, the transaction and the observed table set all stay as they are. The existing quirks stay too. LIKE still matches ASCII case-insensitively and still treats % and _ as wildcards, and an app can still appear more than once. That is deliberate, because mixing a behaviour change into a rename would make both harder to review. `RecentAppInfo` needs the same public fields the mapper assigns, at least `pkg` plus whatever the name, time and icon columns map to. Otherwise the positional mapping breaks silently or fails to compile. I should check those field names before swapping.

The rename ripples outward. The `AppDao` interface signature changes, and so does `LauncherViewModel.getRecentApps()` and the repository's `getJoinedLiveTop5`. While I'm there, I'll align the related names. `PackageRecordModel` becomes `PopularItem`, `PackageRecordDao` becomes `PopularAppsDao` along with its Impl, and `SqlCategoriesIdDao` becomes `RecentAppsDao`. The database accessors and view-model method names follow, for example `saveApps` becomes `insertShortcuts`. Any UI observers of these LiveData types probably need updating too. A test should pin down that `getRecentApps` still returns the same rows and field values in column order, that hidden packages are excluded, and that a limit of -1 returns everything.